Tapping a value on the week and timeline health charts (stress, calories, heart rate, weight, SpO2, sleep, workouts) runs through two separate selection listeners whose behaviour can drift apart. We want one consistent tap-to-select behaviour across every chart and both fragment types.

Right now each chart helper picks its listener by fragment type. In populateEntries, which takes a WeekStatsFragment, it attaches WeekChartSelectListener. In populateBars, which takes a WeekStatsFragment2, it attaches ChartSelectListenerTl. Each one gets a byte that identifies the metric: 5 for stress, 0 for calories, 1 for heart rate, 6 for weight, 3 for SpO2, 2 for sleep, 7 for workouts. Since the two listeners are built separately, a fix to selection handling in one can easily miss the other. I want a single DayChartSelectListener that accepts either fragment type and keeps the same byte codes. It is a cleaner fix than moving one existing listener toward the other, because both call sites already share the same constructor shape.

Every helper that sets a listener has to switch over, including the workout chart and the sleep, SpO2 and weight populateEntries methods. Then I need to check whether anything still references the old classes before I delete them. The new listener has to send the selected entry to the right callback on each fragment type, and it probably has to cope with a deselect. A test should check that selecting a value on both fragment types reaches the expected callback with the right metric byte.